The login activity stores the login results in fields whose names say nothing true about what they hold. `cacheA`, `cacheB` and `cacheC` hold the server user id, the access token and the expiry. `userIconUrl` holds the user's name. `cachedToken` holds the avatar path, `pendingToken` holds the local avatar file path, and `sinaUserIcon` holds the QQ access token. Anyone reading the login listener, the request thread or the avatar handler has to trace every assignment to learn what is going on. The fields should be named for their contents. Login behaviour and the stored preferences must stay exactly as they are.

Today the login response listener handles three successful cases, for `loginType` 1, 2 and 4. In each it pulls `user_id`, `access_token` and `expires_in` from the JSON into `cacheA`, `cacheB` and `cacheC`. It puts the user name, or the fallback "e税客用户", into `userIconUrl` and the `pic` value into `cachedToken`. It then writes these into `userPrefs` under keys like "userServerId", "userToken", "userExpires" and "userName". The QQ path also stores `sinaUserIcon` under "qq_access_token". That field is filled by the QQ login listener from the QQ `access_token`, and the request thread sends it as `account_number`.

The names are actively misleading. `userIconUrl` is never an icon, and `cachedToken` is an image path that the request thread appends to the base URL to download the avatar. `pendingToken` in the head icon handler is the on-disk JPEG path that ends up under "icons". `sinaUserIcon` is a QQ token, not Sina and not an icon. The preference keys are already descriptive, which makes the mismatch obvious: "userToken" is written from `cacheB`. No logic is broken, so this is purely a readability fix. But it matters, because the next person to touch login could easily wire the wrong field into a request.

I will rename the fields themselves rather than add comments or wrapper accessors. Comments next to `cacheA` would leave every use site still unreadable. Accessors would add indirection to a class where every collaborator already reaches into the activity's fields directly. The new names follow the preference keys where possible: `userServerId`, `accessToken`, `expiresIn`, `userName`, `avatarUrlPath`, `avatarFilePath` and `qqAccessToken`. Matching the keys lets a reader line up each field with its preference entry at a glance.

The declarations live on the activity, so they have to change there. Every reader has to follow in the same step or the build breaks. That means this listener, `LoginRequestThread` (the avatar download, the token refresh params and the QQ `account_number`), `QqLoginListener` and `HeadIconHandler`. I still need to search the rest of the project, including the activity itself and any other listeners or threads, for remaining references to the old names.

There are a few places where I need to be careful. The request thread already uses a separate `activity.nickname` for `user_name`, and that is distinct from the renamed `userName`. I must not conflate the two or collapse them. The preference key strings must stay byte-for-byte identical, because existing installs read those keys on startup. Renaming a field must not tempt me into renaming a key. `openId`, `password`, `passwordHash`, `gender` and `phoneNumber` already read correctly and stay as they are. The fallback display name and the 5/6 thread selection based on whether the avatar path is empty also stay as they are.

A test should pin down that nothing observable moves. Feed each login type a response with a known user id, token, expiry, name and pic, and assert that `userPrefs` ends up with the same values under the same keys. For type 2 that includes "qq_access_token" equalling the QQ token. Also check that a missing or literal "null" user name still yields "e税客用户". Finally, check that an empty `pic` still selects the no-avatar branch, and that the stored "icons" path is the same file path as before.